Our data-binding classes route text through a project-local TextBindingAdapter rather than the standard androidx TextViewBindingAdapter. We want every binding, including the inbox message item, to use the androidx adapter, so text binding follows one library-maintained path instead of a duplicate helper.

In InboxMessageItemBinding2, when the message fields are dirty, the subtitle goes to bodyView and the title to dateView through TextBindingAdapter.bindText. That helper is probably our own copy of what androidx.databinding.adapters.TextViewBindingAdapter already offers. Other bindings use the same helper: some call setText, like DividerSpinnerBinding, HoneywellHeaderBinding and VehicleCardBindingImpl, and some call bindText, like DisruptionCardBinding and ApplianceCareOrderSummaryBinding. Keeping a parallel adapter means two sources of truth for how a TextView gets its text.

I'll switch the call sites to TextViewBindingAdapter and add its import. I won't rewrite them as direct textView.setText calls, because the adapter's checks, such as skipping unchanged text and null handling, are probably the reason the adapter is used at all. Before relying on it I still need to confirm that the androidx class really has bindText and setText with matching signatures, including for the spanned values in the order summary. The same change has to reach every binding that calls TextBindingAdapter. A test should check that null and unchanged subtitle or title values render the same as before.